The complete-identification screens can't finish their job. The form's details never reach the bank's identification service, so the review screen has no answer to show. The flow should send those details, show the bank's response for review, and end with a positive result once the user confirms.

In RegisterRepositoryImpl, `sendIdentification` wraps the identification endpoint through `safeCallMapped`, falling back to `IdentificationResultDto.createDefault()`. Nothing yet takes a `ProfileDetailDto` and returns the profile response. The complete-profile view model's `submitProfile` needs that call on `SignUpRemoteService`, so the repository has to implement it. I could reuse `sendIdentification` by converting the profile details into an `IdentificationRequestDto`, but the two bodies and results differ. A parallel `sendProfileIdentification` on `completeSignUpNetwork` is cleaner: it hits the same POST, keeps the same `safeCallMapped` pattern with an identity transform, and uses the response's `empty()` default.

Other pieces have to go in alongside it. The AuthApi needs the Retrofit method, the service interface needs the new entry, and the view model needs its Koin binding. The verify fragment also needs its base-class overrides adjusted and must set RESULT_OK before finishing. A test should check three things. A wrong national code shows the form error and disables the send button. A valid code reaches the bank and the review screen shows the answer. Confirming finishes the activity with a positive result.